Feature checks across the camera app still go through the old `Feature` enum, while newer code uses `CameraFeature`. Every feature lookup, including the fold check in EditNameActivity, should resolve through `CameraFeature`. This leaves one consistent source of feature identifiers, and the legacy enum can then be retired.

EditNameActivity imports `feature.Feature`. It keeps `Feature.DEVICE_TYPE_FOLD` in a local `featureFlag` and passes that to `DeviceFeatures.isSupported`. The call decides whether the bottom container is hidden, which happens in landscape when the device is not in flex mode or is not a foldable. The rest of the project is moving to `app.feature2.CameraFeature`, which has matching constants such as `DEVICE_TYPE_FOLD`. Keeping `Feature` here would leave a leftover dependency on the old enum.

The smallest fix is to change the import and the type of the local to `CameraFeature`. The condition and its meaning stay the same. This only compiles if `DeviceFeatures.isSupported` accepts a `CameraFeature`, and that still needs a check. The same migration has to reach FoldUtil, FocusControlPanelView, RecordingManagerImpl and the other callers. In files that already import `CameraFeature`, the change leaves a duplicate import that should be cleaned up. A test should confirm that fold and non-fold devices still show or hide the bottom container in landscape as they do now.